In the added-printers list fragment, the local variable holding the "add printer" dialog is named `selectConnectionMode`. That name describes a different dialog and misleads readers. It should be renamed to reflect that it is the add-printer dialog, with no change in behaviour.

When the user adds a printer manually, the code builds a `FuncManualPrinter` for the current SSID and puts it in the bundle. It then creates a `DialogAndroidPrint` with the `ADD_PRINTER` dialog ID, sets this fragment as its target using the dialog's own ID, and adds it to the fragment manager under its dialog name with the `BACKSTACK_ID__ADD_PRINTER` back-stack entry. The variable is called `selectConnectionMode`, probably because the block was copied from a connection-mode dialog. Anyone reading it, or searching for where the connection-mode dialog is shown, is pointed the wrong way.

I am renaming the local to `addPrinterFrag` throughout the block: the declaration, the `setTargetFragment` call, and the `add` in the transaction. Nothing else changes. The dialog ID, bundle, tag and back-stack ID stay the same, so target-fragment callbacks and back-stack handling behave as before. The variable is local, so no other code depends on its name. A test would add little beyond checking that the add-printer dialog still opens with the same tag.